GatewayStartupFragment and its sibling fragments override framework hooks under opaque one-letter names such as Q, X, V and Y. They also reach the host activity, context, orientation setter and similar helpers through names like A(), D() and e1(). Nobody reading the class can tell which lifecycle stage a method handles, or whether receiver registration and unregistration are paired correctly. The wanted outcome is that these fragments use the standard, recognisable Android Fragment lifecycle and accessor names, with exactly the same runtime behaviour, so maintainers can follow and safely change them.

Today the fragment inflates its layout and wires the RecyclerView inside Q. It registers groupsReceiver for three broadcast actions in X and unregisters it in V. It writes the showAnimation flag under "TO_SHOW_ANIMATION" in Y. Throughout, it calls A() to get the activity, D() for the context, and e1(1) on the LinearLayoutManager. The logic itself is fine. The problem is that none of these names says what it is. I have to infer from the body that Q builds the view, X is resume and V is pause. That makes it hard to check, for example, that the receiver's lifetime is bounded correctly.

The fix is to rename each override to the framework name it actually implements:
- Q becomes onCreateView
- X becomes onResume
- V becomes onPause
- Y becomes onSaveInstanceState

The accessors become getActivity(), getContext() and setOrientation(1). I considered keeping the short names and adding readable wrappers that delegate to them. I rejected that because it leaves two entry points for the same lifecycle hook. It would also risk a subclass overriding the wrong one, so the callback silently stops firing.

This only compiles if the base type declares these names. The @Override annotations on onResume, onPause and the others will fail unless ActionBarFragment and the Fragment class beneath it expose them. Every other fragment extending ActionBarFragment has to move at the same time: SyladexLinkFragment, GatewayFindFragment2, ManageSyladexFragment and probably more. That set also covers neighbouring calls like H() becoming getString(), G() becoming getResources(), this.p becoming getArguments(), and host methods like l() and H(bundle, …). Comments that name the old methods, such as the one in SyladexLinkFragment about X() checking the progress flag, should follow the new names. I'll leave recyclerView.g(...) as it is for now, since I'm not sure yet what its readable counterpart is.

The edge cases are about preserving behaviour exactly:
- The receiver must still be registered in onResume after super.onResume() and removed in onPause after super.onPause(), so broadcasts are heard only while the fragment is resumed.
- onSaveInstanceState must keep the same key, so a restored flag still reaches StartupGroupAdapter through the field read in onCreateView.
- isNavigationRoot must still finish the activity via getActivity().

A successful compile across all the fragments is the first check, since any missed rename fails on @Override. Beyond that, a test should drive the fragment through resume and pause and assert that groupsReceiver is registered and then unregistered. It should save and restore state and confirm "TO_SHOW_ANIMATION" round-trips into the adapter. It should also confirm that isNavigationRoot returns true and finishes the host activity.